In the story tab, a search after an earlier search should look through every story, not just the ones the last search left in the list. For example, after searching for "剑" and getting one result, a search for "兔" should still find 守株待兔. When a story search finds nothing, the "没有您要找的成语，请重新输入！" prompt should appear, the search box should clear, and the full list of stories should come back. In the idiom (topic) tab, a search that misses should show the same prompt but keep the rows already shown. The tests should cover both behaviours.

The story tab's search probably filters whatever adapter the list currently holds. After "剑" narrows the list to 刻舟求剑, a later query only sees that one row. So a second search for "兔" cannot reach 守株待兔, and the user sees a miss for a story that exists. The story search should always scan the full story set. On a miss it should clear the edit box and restore the whole list, so the user is never stuck on a stale, narrowed view. The topic tab behaves differently on purpose: a miss there only raises the prompt and leaves the earlier results in place. I want the tests to state both behaviours instead of leaving them implied.

In the tests, I move the topic tab's "龙" miss to after the successful "心" search. I store the expected five rows in a local and check them again after the miss, which pins that a miss does not disturb the list. In the story test, after "剑" and the item click, I search "兔" and expect exactly "守株待兔|". Then the "龙" miss must bring back all 5 stories, checked through the adapter count. The detail activity built from the earlier intent still opens 刻舟求剑, so that part of the test stays as it is.

The message helper needs one fix. It records the current adapter and count and then loops until a dialog appears or the adapter or count changes. It set the edit text after taking that snapshot. If typing into the CommonSearch box triggers its own list update, probably through a text watcher, the loop could end on that change instead of on the click's result. So I set the text first and only then snapshot the adapter and count. That way the wait measures only what pressing the search button does. This matters most now that a miss may restore the list as well as show a dialog.

The edge cases to pin down are an empty query, which keeps the existing prompt, and a hit followed by a miss. The miss must restore the list in the story tab and keep it in the topic tab. The app-side search code still needs a look to confirm it reloads from the full source on each query.